The Robolectric tests that open the day view's bottom sheet and pick an item from it, such as "Saved Data" in the saved-calls tests or the unplanned-call entry in the manager call tests, each repeat the same steps. They click the menu item, search the dialog for its grid and click the matching entry, and they each keep their own view-finding helper. The duplication makes the tests hard to maintain and keeps them drifting apart. Opening a bottom-sheet entry should be one shared action on the test device, so every test reaches these screens the same way.

Today `savedCalls(Activity dv)` clicks `R.id.menubottom` through `shadowOf(dv)` and runs the device for 300 ms. It then takes the latest `ShadowDialog`, finds its `GridView` with a local recursive `find` helper and loops over the adapter to click the `MenuItem` whose id is `R.id.savedata`. After another 300 ms it reads the "Saved Calls" choice from the latest alert dialog. The manager call test's `unplanned` does the same dance for `R.id.unplan`. So the sheet handling is copied, and each test class probably carries its own copy of `find`.

I want the test device helper to own this: `device.sheet(dv, itemId)` opens the bottom sheet, clicks the item, advances the looper and returns the activity it launched. In ManagerCallTest that return value feeds straight into `opened`. So `opened` takes the activity as a parameter instead of calling `device.awaitNext(10000)` itself, and `plan` now passes `device.awaitNext(10000)` explicitly. In SavedCallsTest the selection leads to an alert dialog, not a new activity, so the return value can be ignored. The helper still has to advance the device enough that `ShadowAlertDialog.getLatestAlertDialog()` is there afterwards; I still need to check that `sheet` does that.

With the logic moved, `find`, `GridView`, `MenuItem`, `View`, `ViewGroup` and `ShadowDialog` have no use left in SavedCallsTest and go away. The existing assertion that item 0 reads " Saved Calls " stays as the check that the sheet really opened the Saved Data chooser. In the manager test, the same cleanup removes the duplicated grid search there.